The base class for injected fragments still leans on Hilt's internal runtime classes for its context wrapper, the get-context fix flag and its state check. Those internals probably are not something the project can rely on, which blocks fragments such as the updates screen from building and running, including under the Robolectric dashboard and profile tests. The fragment base should work on the project's own helpers while keeping its behaviour. It must supply a wrapped context and layout inflater, inject once, and still refuse reattachment to a different activity with the same error message.

Right now HiltFragment pulls in Hilt internals. FragmentComponentManager.createContextWrapper builds the wrapped context in two places: in onGetLayoutInflater, where the parent inflater is cloned into the wrapper, and in ensureHiltContext. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. Preconditions.checkState, together with FragmentComponentManager.findActivity, guards onAttach against a retained fragment moving to a new activity. The field hiltContext is typed as a plain android ContextWrapper. None of this is project code, and that coupling is what I want gone.

I'll move the fragment onto the project's own equivalents rather than wrap the Hilt calls or reflect into them. Hilt builds its wrapper through a factory method, but I'll construct a project FragmentContextWrapper directly in both spots. I'll retype hiltContext and the local in onAttach to that wrapper, so findActivity receives the concrete type it expects. The fix-disabled check moves to FragmentContextFix.isDisabled, and activity lookup moves to ComponentManager.findActivity. The checkState helper I'm pointing at lives in MediaTypes. That home is unclear for a precondition helper, so I still need to confirm it throws IllegalStateException the way Preconditions did.

The ordering in onAttach stays as it is: check the existing wrapper first, then ensureHiltContext, then inject. The first attach passes because the wrapper is null. A later attach passes only if findActivity on the existing wrapper is the same activity object. The message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above inject says the injector is only null-checked, so this change leaves no real injection to preserve. Other subclasses of BaseFragment, or anything else that reads hiltContext as a ContextWrapper, probably still need a look after the type change.

A test should cover several things. The updates fragment should attach inside the dashboard under Robolectric without Hilt internals. Its getContext and its inflater should resolve through the wrapper. A second onAttach with the same activity should succeed, and one with a different activity should fail with that message.